The SpanUtil helpers for clickable @-mention and nickname spans go by several different names that mean the same thing, such as createNickSpan, buildCommentSpan, formatAtText, buildContentSpan and getSpanString. Callers mix them freely. I want one consistent naming so that adapters and message delegates read alike and are easier to maintain.

Today this adapter builds the "reply to nick:" prefix with SpanUtil.createNickSpan. It builds the comment body with buildCommentSpan, passing createSpanListener(mContext). Other adapters reach for their own aliases: getSpanOptions, getSpanStyle, setSpanClickable, makeSpansClickable, buildContentSpan, getSpanString. Every one of them turns an At-capable object into a clickable span, or hands it a click listener, or turns on link movement. The cause is a naming problem. The util has grown synonyms, and no single spelling ever won out. I am settling on buildAtSpan for mention text, buildClickableSpan for a single nick, getSpanClickListener for the context listener, and enableLinkMovement for TextViews.

The behaviour should stay identical. The blank-reply guard, the full-width colon, and the mode arguments 0 and 1 in the delegates stay exactly as they are. All the call sites have to move together: CommentLayout, MyBookLookAdapter, ReplyAdapter, and the message delegates. That includes any I have not touched yet, otherwise the build breaks. A test should check two things. First, a reply comment still renders as reply text, then a clickable nick, then the colon, then the body. Second, @-mentions still fire the listener.